The view binding classes look up their child views through AnalyticsUtils.findViewByIdRecursive, an app analytics helper. View binding lookups should not depend on the analytics package. They should use the standard child-view lookup from the view binding library, so that binding behaves the same in every generated class and analytics changes cannot break layout inflation.

Right now the bind method in LayoutBannersBinding, and in many sibling binding classes, finds each child such as flSkeleton and viewPager with AnalyticsUtils.findViewByIdRecursive. A null result triggers `break missingId`. That ties every binding class to app.analytics, which is the wrong direction for a dependency. The behaviour of that helper probably isn't what the binding contract expects either, so it still needs a look before I rely on it matching. The fix is to call ViewBindings.findChildViewById(rootView, id) and swap the import. I don't want to keep the analytics helper and just rename it, because the library method is the canonical lookup.

The casts, the null checks, the missingId flow and the root cast to RelativeLayout all stay as they are. Only the lookup call changes. The same swap has to happen in every binding that imports AnalyticsUtils. That includes the ones without casts, which rely on the generic return type, and the ones that bind included layouts like footer. A test should inflate each layout and check that bind resolves every child. It should also check that a missing id still reports the correct resource name.